The scope class in app.coroutines implements an interface named P2.x_2, holds a context of type x2.i, and exposes it through a method called i(). Nothing here tells a reader that this is a coroutine scope. It should implement the standard kotlinx CoroutineScope contract, so the code reads clearly and works with the real coroutine library.

Today CoroutineScopeImpl implements P2.x_2, stores a final field of type x2.i, and hands it back unchanged from i(). toString builds "CoroutineScope(coroutineContext=" plus the result of i() plus a closing parenthesis. The names are unclear, and they tie the class to types that the rest of the code is moving away from. Other files already use kotlinx.coroutines.CoroutineScope, Continuation and SuspendLambda in place of their own unclear equivalents. So the right move is to type this class against kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext, and override getCoroutineContext(). Keeping an adapter next to i() would leave two contracts to keep in sync.

The behaviour should stay the same. The context is set once in the constructor and returned as is, and toString keeps its format, now calling getCoroutineContext(). The doc comment has to name the new accessor. Any callers of i() or of the old constructor type probably need updating too, which still needs a look. A test should check that getCoroutineContext() returns the exact context instance passed in, and that toString wraps it as "CoroutineScope(coroutineContext=…)".